The barcode result activities, including ReceiveTextQr and its siblings, build their lazy fields through the project's own app.core.Lazies helper instead of Kotlin's standard lazy factory. That indirection adds nothing, and it keeps the activities tied to a project-specific class. The activities should create their lazies with the standard library directly. Each field keeps its current thread-safety mode and initializer, so screen behavior stays exactly the same.

Today ReceiveTextQr declares three lazies with app.core.Lazies.lazy. The adManagerLazy field uses SYNCHRONIZED mode and resolves AdManager from the Koin scope. The barcode field uses NONE mode and reads the Barcode from the intent. The textData field uses NONE mode and wraps that barcode in a BarcodeRenderer. The other result activities, ReceiveAppsQr, ReceiveSmsQr, ReceiveEventQr and ReceiveGeoLocationQr, follow the same pattern. Kotlin's LazyKt.lazy already takes a LazyThreadSafetyMode and a Function0, which is the same call shape. So I can change the call site to LazyKt.lazy and swap the import from app.core.Lazies to kotlin.LazyKt. I won't rewrite these fields into hand-rolled caching, and I won't change any mode. The SYNCHRONIZED versus NONE choice is deliberate, and the comments in the sibling activities rely on it, for example the main-thread-only reads and single Koin lookup.

I'm assuming Lazies.lazy returns an equivalent kotlin.Lazy. I still need to read its body to confirm it adds no logging or wrapping and doesn't change exception behavior. After every caller is moved, I should search for leftover references to app.core.Lazies and decide whether the class can go. The anonymous Function0 initializers stay as they are. A test should check that launching with a valid Barcode extra renders text as before. It should also check that a missing extra still fails on first access to barcode, and that the AdManager is resolved only once.